The "my page" screen chooses which sub-page to show from a bare integer that callers put into the launch bundle under "click". The values 0 through 6 and 16 mean nothing unless you read the switch that consumes them. Senders and the receiver can drift apart without anyone noticing, and a typo silently opens the wrong page or none. These codes should have shared, readable names that every caller and the receiving screen use.

Right now MyPageActivity switches on clickNumber using raw literals. It replaces frameLayoutMyPage with the gift bag fragment for 0, group for 1, attention for 2, train for 3, cut price for 4, appointment for 5, special promotion for 6 and feedback for 16. ContentActivity puts 0 under "click" to open the gift page, and both sides have to agree on that number by convention alone. I plan to put the codes in one holder of named constants, ClickNumber in the utils package, with MYGIFT, MYGROUPBUY, MYATTENTION, MYTRAIN, MYCUTPRICE, MYCONTRACTCUT, MYSPECIALPROMOTION and FEEDBACK. Then I'll replace the case labels and the sender's literal with those names.

I'm choosing plain int constants over an enum because the value travels through a Bundle via putInt. Int constants keep the bundle format unchanged and can still be used as case labels, provided they are compile-time constants (static final with literal values). The constants must keep the existing numbers exactly, including 16 for feedback. Otherwise any sender I haven't converted yet would open the wrong fragment. The default branch stays as it is. Other places that start this activity with a literal "click" value probably exist and still need a look, so they should also move to the constants. A test should check that each constant still equals its old value and that each code still maps to the same fragment.